The body of the multi-account connect dialog opens by re-declaring every constructor property as a same-named local: the callbacks, `hasOAuth`, `tab`, and all the form fields. This adds noise and shadowing warnings without changing behavior. Clean it up so the layout reads directly and the dialog behaves exactly as before.

At the top of the Column inside `MultiAccountConnectDialogBody`, a block of `val` declarations copies each constructor property into a local of the same name: `onOpenHaRiLoginSync`, `onPickConfigFile`, `onPickLocalFolder`, `hasOAuth`, `tab`, `rawText`, `clientId`, `clientSecret`, `sharedLink`, `sharedTitle`, `apiKey`, `wdUrl`, `wdName`, `wdUser` and `wdPass`. The comment above it admits the locals hold the same objects as the properties. They only shadow them, which the compiler flags, and they make a reader wonder whether something was snapshotted on purpose. The HaRi login button and everything after it already read these names.

I'll delete the whole block along with its comment and leave the references untouched. With the locals gone, each identifier resolves to the class property, which is the same object. No call sites need edits and no other file depends on this. The inline-cleanup idea matches the YouTube card functions, where the `shape`/`cardColor` locals are being inlined too. The only thing to check is that no remaining reference was counting on a local being captured once. Since each local was a plain copy taken at the same point, reading the property directly gives the same value. Any existing UI test of the dialog's tabs and buttons should still pass unchanged.